The chat tests cover sending a photo from the gallery, but only by building a fake gallery content provider inside the test and hand-feeding the activity result. Taking a photo with the camera ("拍照") is not covered at all. Each test also has to know how the other app's answer is shaped. The simulated phone should answer a pending camera or gallery request itself with a real picture. That lets the chat tests, and anyone driving the app interactively, send a photo either way. It matters because the camera path is otherwise never checked end to end.

Today the chat test for gallery photos does the whole other-app dance by hand. It declares a `Gallery` ContentProvider that serves one `_data` row pointing at a temp JPEG written with `ImageIO`. It registers that provider under the `media` authority with `Robolectric.setupContentProvider`, taps "图片", grants the permission and takes the `ACTION_PICK` intent from `Host.OTHER_APPS`. Then it calls `receiveResult` on the top activity's shadow with a `content://media/...` URI. Finally it waits for the service console to see an image and compares the downloaded file's length with the temp file's length. None of this helps with "拍照", where the camera app writes to a URI the chat hands it, so that path has no test.

The cleaner place for this is `Host`, which already watches every started activity and logs other apps' intents. When an intent goes to another app for a result (a request code of 0 or more), I'll remember the starting activity, the request code and the intent. A single new host action then answers it the way the camera or the gallery would. For a capture it writes a JPEG to the output URI. For a pick it hands back a picture. For the picture bytes I'll pull the grey-JPEG drawing out of `PhoneCamera.Frame` into a static `jpeg(width, height)` helper and reuse it, rather than keep a second image generator. I prefer this to adding a second fake provider and a second hand-built result in the test. That would duplicate the fragile part, and it would also leave the interactive runner unable to send photos, while `StartApp` only needs one new command wired to the same host call.

The capture path probably goes through androidx `FileProvider` to produce the output URI, and that still needs a look. `FileProvider` caches its path roots in a static `sCache`. Every `Host` is a fresh phone with its own data directory, so a stale cache from an earlier test would resolve roots against the wrong directory. I'll clear that map in the `Host` constructor, as a new process would start with it empty.

In the test file I'll factor the shared tail into a helper, `imageReceived`. It waits until the conversation has an inbound "image" entry, takes its server path, waits for the chat's last message to be item type 5 and checks that the message ends with that path. It returns the path so the caller can use it. The gallery test shrinks to the taps, the permission, the assertion that an `ACTION_PICK` went out, the host's answer and the helper. The byte-length comparison no longer works, because the test no longer owns the source file and the upload may be re-encoded. So I'll download the file from `bsm.server` and assert that `ImageIO` decodes it to an image with a positive width. The new camera test uses a separate phone number, taps "拍照", grants the permission, asserts the intent is `MediaStore.ACTION_IMAGE_CAPTURE`, answers it and runs the helper.

Edge cases: only results actually requested should be remembered, so the request-code check matters, and starts without a result (maps, the dialer) must stay plain log entries. The remembered activity must be the one that asked, not whatever is on top when the answer comes. Once the host owns this, a lot of test code becomes unused: the provider, `MatrixCursor`, `Shadows`, `Robolectric`, `BufferedImage`, `File` and the related imports, so I'll drop them. The class comment should mention the camera as well.

The tests should pin down three things. The right intent action goes out for each button. A real, decodable image reaches the server. The chat shows it as an image message whose URL ends with the server path.